The precipitation model gets cell-region overlap area wrong when a region spans more than one ring or polygon. Each ring's result overwrites the earlier ones instead of adding to them. Also, when the boundary traversal leaves the cell, the wrong ring gets flagged. Overlap areas should be correct for multi-part regions.

In the branch that handles an outside crossing, the code closes the contour, sets isOutside to false, and writes false into reg[lineCount]. The code around it suggests lineCount has already been advanced past the current line by this point, so that index probably refers to the next entry, or one past the end. The flag should be on the line being processed, which is lineCount - 1. I still need to check where lineCount is incremented to confirm this off-by-one. If it's an index past the end, it could throw instead of silently mismarking.

Later, when the winding value oddwise shows the cell lies entirely inside a ring, area is assigned π·extent·radius. In the other case it is reset to 0. Either assignment wipes out whatever earlier parts added, so area should accumulate with += like the other contributions. The += 0 is just a no-op kept for symmetry. A test should take a region with two disjoint parts, one of which fully contains the cell, and check that the summed area is correct. It should also cover a region whose boundary exits the cell on its last line.